Blank-text checks across the app's screens go through an unclear helper, `b6.k_2.N0`, which hides what they test. The checks should use the standard Kotlin blank test, so readers can see that blank or whitespace-only text hides a subtitle, note, schedule or email, as it does today.

In DetailSectionLambda the subtitle is drawn only when it is non-null and `b6.k_2.N0(subtitle)` returns false, and the comment there says only that much about when it is drawn. The name does not say what N0 checks. The other call sites (release notes, teacher notes, batch schedule, password field, search empty message, email checks) probably mean "is blank" too. Calling `StringsKt.isBlank` states that intent and drops the dependency on the opaque helper. I keep the null check in front, because isBlank needs a non-null receiver.

I still need to confirm that N0 really behaves like isBlank, including for whitespace-only strings. If it trims differently, the visible behaviour changes. Each touched file needs a `kotlin.text.StringsKt` import, and the dashboard header loses its `k_2` import. Comments that name N0 should say isBlank. A test should confirm that a subtitle of "   " is hidden, an empty one is hidden, and "Math" is shown.